The serializer for MetaResponse leans on helpers with unclear names (Y4.U_2, a5.z_2) instead of the kotlinx.serialization API. Its check for whether to write an optional field, output.B(descriptor), gets only the descriptor and never the element index. So the encoder cannot decide per field whether a field that holds its default should still be written. I want the serializer to use the standard encoder types and ask the per-element question for each optional field, so that the output is correct under any encoder configuration and the code is readable against the library docs.

Right now MetaResponse's serialize method opens the structure as an a5.z_2. Before each optional element it guards the write with output.B(descriptor) || the field's "is set" test. That test is value.enabled for element 0 and a null check for title, overview, posterUrl, backdropUrl, rating, year and tmdbId at elements 1 through 7. typeParametersSerializers returns U_2.EMPTY_SERIALIZER_ARRAY. What these names are is unclear, and nothing in them tells a reader that they are supposed to be the library's composite encoder and plugin helpers.

The real defect is the shape of the guard. B takes only the descriptor. So every optional element gets the same answer no matter which element is being written. kotlinx.serialization's contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A format can answer differently per element, for example based on element annotations or its own policy. Without the index the encoder cannot make that call, and the serializer can write or drop fields inconsistently with what the format expects.

The fix I want is to type output as CompositeEncoder, which is what encoder.beginStructure hands back. Then each guard calls shouldEncodeElementDefault with the same index that the following encode*Element call uses: 0 for enabled, 1 through 7 for the nullable fields in order. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. That lets me drop the Y4.U_2 import entirely. I considered wrapping the odd helper behind a local adapter that forwards to the library. But that keeps an index-less call site and adds a layer for nothing. Going straight to the library API is simpler, and the plugin-generated serializers elsewhere follow this pattern.

Edge cases are mostly about indices lining up. If I pass the wrong index to shouldEncodeElementDefault, a field's write decision will quietly follow another field's policy. So each guard's index must equal the one in its encode call. For enabled, a true value is always written. A false value is written only when the encoder asks for defaults, so a decoder has to fill it in otherwise. The existing comments say a null field is left out rather than written as null, and reading it back yields null either way. The deserialize path is probably untouched by this, but I'll confirm its indices agree with the descriptor.

PersonDto has the same pattern and needs the same treatment. It should open the structure as a CompositeEncoder, and its single optional element, profileUrl at index 2, should get an index-aware guard. It should also use the library empty serializer array, and it should call PluginExceptionsKt.throwMissingFieldException in place of the U_2 version. Its hashCode goes through HashCodes.combine, which is another unclear helper. That is worth replacing with the plain personId fold, then name.hashCode(), then profileUrl's hash, all combined with the usual factor of 31, so equals and hashCode stay on the same fields. I should also search for any remaining uses of Y4.U_2 or a5.z_2 in the other serializers.

For tests, I want to encode a MetaResponse with every nullable field null and enabled false, using a format that does not encode defaults. The output should contain none of those keys. With encodeDefaults on, all eight elements should appear. A round trip in both modes should give back an equal object. For PersonDto, a test should check that profileUrl is omitted when null, and that hashCode matches for equal instances, including a personId like 1L << 32.